When the buyer phone number on the fast factor screen is edited to another 11-digit number, or to any other length, the buyer found by the earlier lookup stays selected. A factor could then go to the wrong buyer. The contact picker also leaves its phone cursor open.

The text watcher on phoneInput looks up a buyer when the text reaches 11 characters. For other lengths it shows the enterAudiencePhoneNumberForFactor prompt. Neither branch resets the buyerId field, so a value from an earlier successful lookup stays in place while the screen shows a new number or the prompt. I clear buyerId to null at the start of the 11-digit branch, before the self-number check, so a stale id is gone even when no lookup follows. I also clear it in the catch-all branch. I leave the first branch, which writes "0" to preferences, as it is. Code that reads buyerId should then see null as "no buyer", and I still need to check that it does.

In the contact picker, the hasPhones cursor is read but never closed. I close it right after reading the NUMBER column, since only that string is used afterwards. I still need to check whether the cursor stays open on paths that never reach that read. A test should type a valid number, change it, and confirm buyerId becomes null.